The reminder notification builds its tap intent by naming the splash screen with a hard-coded class-name string. If that activity is renamed or moved, nothing catches it at build time and taps silently stop opening the app. The notification should reference the splash activity in a compile-checked way.

Right now `onReceive` in `ReminderNotificationReceiver` creates a bare `Intent` and calls `setClassName` with the literal "com.cytelix.challenge.ui.splash.SplashActivity". It then adds NEW_TASK and CLEAR_TOP and wraps the intent in a `PendingIntent`, using FLAG_IMMUTABLE on SDK 31 and up. Nothing ties that string to the real class, so a package refactor or rename compiles cleanly and breaks the tap action at runtime. The Firebase messaging service has the same string-based intent, so I'll fix both places together.

The fix is to import `SplashActivity` and use the `Intent(context, SplashActivity::class.java)` constructor. The target stays the same, and the flags and PendingIntent handling are unchanged. This only works if the receiver's module can see the activity class, which the import will prove at compile time. A test should confirm the resolved component on the receiver's launch intent names `SplashActivity` and that the existing flags are still set.